The KTV share card binding looks up its child views through a project-local ViewFinder helper from a `views` package. Other view bindings do the same through their own ViewFinder helpers, each with a different method name (find, findView, findViewById). These near-duplicate helpers make the bindings inconsistent and tie them to code we maintain ourselves. I want every child lookup in the share card binding to use the standard view-binding library call. The required-view checks and the missing-id failure path must behave exactly as they do today, so existing layouts keep binding the same way.

The bind() method of CVpKtvShareCardViewBinding resolves each required child in turn. The children are background, duringTime, logo_sing_too, lrcView, playBtn, progress, score_level, score_level_Image, scoreText, score_text_title, singer, songName and songThumb. Each one goes through ViewFinder.find(rootView, id), imported from `views.ViewFinder`. After each lookup comes a null check that breaks out of the `missingId` block, and `id` already holds the value that will be reported. The root itself is a plain cast to RoundLayout and needs no lookup. So the only thing I am touching is the lookup call and its import.

The underlying need is consistency. The bindings in this project use several look-alike helpers: `views.ViewFinder.find`, `views.ViewFinder.findView` in the KTV panel binding, and `bindings.ViewFinder.findViewById` in the chat component's KTV share bindings. All of them do the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. It is generic over the return type, so the typed locals (ImageView, TextView, LyricView, ProgressBar) keep compiling without casts. I swap the import and replace each call with the library method.

Another option would be to keep a local helper and just unify its name across modules. That still leaves us maintaining code the library already provides, and each module would need its own copy or a shared dependency. Going straight to the library call removes the duplication. I am not restructuring the labeled-block pattern, because the rest of the binding relies on it and changing it is not part of this work.

On edge cases, I need to confirm that ViewFinder.find searched descendants of rootView the same way findChildViewById does. If the old helper ever checked rootView itself, or threw instead of returning null, behaviour could differ. Since every lookup is immediately followed by a null check, a null-returning lookup fits the existing flow. I should also check that the module depends on the viewbinding artifact that provides ViewBindings; it probably does, because the class already implements ViewBinding. The mixed-case id score_level_Image stays as it is. Once every caller has moved over, the `views.ViewFinder` helper may have no users left. Whether to delete it still needs a look across the project, since the panel binding also imported it.

For tests, I want a check that inflates the share card layout and confirms bind() returns a binding with every field non-null and pointing at the expected view. A second check should remove or rename one child id and confirm that bind() still fails naming that same id, so the missingId reporting is pinned down. Finally, I want to be sure nothing in the module still imports the old helper, so the change is complete.